The detail screens identify their media type with bare numbers (16 for blog, 32 for news, 48 for video, 64 for audio) that are spread across activities and content views. The audio detail screen should use the shared named audio type, so that the value stays consistent with the audio list and is readable.

Right now AudioDetailActivity assigns mediaType = 64 before calling super.onCreate. NewsDetailActivity then reads that value in several places. loadComment sends id and userName for 48 or 64. The headView setup picks the audio detail API for 64. The comment-posting branch also checks 48 or 64. The only thing tying this 64 to the audio list is a comment saying AudioListActivity passes the same number to its ViewPagerManager. If those two ever drift apart, nothing catches it.

I'll make the audio screen use the ViewPagerManager audio constant, and move the base class and its sibling activities and content views to the named types at the same time. Changing only one file would leave mixed literals and names. The assignment has to stay before super.onCreate. The constant must equal 64 so behaviour doesn't change. A test should confirm that the audio detail screen still uses the audio detail endpoint and still sends id and userName in its comment request.